The assistance screen no longer builds against the shared code it depends on. The language manager, the application's preferences accessor, the view models' loading and success state, the main activity's profile-success state and the grid spacing decoration have all changed shape. This fragment still reaches them the old way. The report screen, the event type adapter and the edit-profile view model are being brought in line at the same time. I want this fragment to compile and to behave exactly as it does now: the same spinners, Spanish labels, nickname header and loader.

Right now the assistance fragment reads preferences through a `sharedPreferences` property on `BaseApplication.shared()`. It observes `viewModel.isLoading()` and `isSuccess()` as function calls, and it calls `isProfileSuccess()` on `MainActivity`. It builds the event-type grid with `AppGridSpacingItemDecoration`. It checks Spanish through `LanguageManager.instance`. None of this matches the shared code anymore. `LanguageManager` is now a Kotlin class whose only entry point is the companion's `getInstance()`, with `getCurrentLanguage()` as a method. The neighbouring files switch to `getSharedPreferences()`, to property access for `isLoading`, `isSuccess`, `errorMessage` and `isProfileSuccess`, and to a `GridSpacingItemDecoration` in the presentation adapter package. This fragment is one of the call sites left behind, so the goal is to make it compile again without changing what it does.

I'm updating the call sites rather than adding shims back on the producers, such as an `instance` property on `LanguageManager` or function wrappers on the view model. Shims would leave two ways to reach the same state, and the sibling files are already moving to the new forms. Keeping every consumer on one spelling is simpler. Each replacement maps one-to-one onto the old member, so the observers, the `with(...)` blocks that read `USER_EMAIL`, and the three spinner builders keep their structure exactly.

For the grid, I import `GridSpacingItemDecoration` from the adapter package and construct it with the same three columns and `R.dimen.dp_16` spacing. The report fragment makes the same swap with the same arguments, so the two grids should keep matching. The old `AppGridSpacingItemDecoration` probably has no remaining users once both fragments move, but I still need to check before anyone deletes it.

On the language side, the Spanish branch in `updateFuelTypeSpinner`, `updateColorTypeSpinner` and `updateVehicleTypeSpinner` keeps comparing against `LanguageName.SPANISH`. It still falls back to the original name when a value is missing from the translation map. One thing to keep in mind is that the new `getCurrentLanguage()` reads the stored code from preferences every time. It returns English when nothing is stored or the code is unknown, so a fresh install or an unrecognised stored value builds the English spinner lists. The nullable chain on `viewModel?.isLoading?.observe` stays, so a null view model still just skips the loader observer. The `viewModel!!` on the success observer is also unchanged.

Other consumers still need a look. That includes anything else calling `LanguageManager.instance`, `sharedPreferences` on the application, or the old function forms of `isLoading`, `isSuccess` and `isProfileSuccess`. Any of them will fail the build the same way this fragment does. I should also confirm that `MainActivity` really exposes `isProfileSuccess` as a property and that `AssistanceViewModel` exposes `isLoading` and `isSuccess` as LiveData properties. My only evidence for both is how the other fragments use them.

A test should pin down the unchanged behaviour. With no stored email, the sign-in button shows and the nickname falls back to "FN". After a profile success, the header switches to the nickname view only when an email is stored. The progress bar turns visible and gone as loading flips. A success emission configures the spinners. With the stored language set to Spanish, the fuel, color and vehicle type lists come out translated, and any value missing from a map keeps its original text. With no language stored, the lists come out in English.